The SIGN and IDEN actions should refuse a request whose form data lacks a field that an earlier step provides. Both need ENCRYPT's SDN, and IDEN also needs SIGN's UCERT. Such a request should fail cleanly with the usual "Invaild encryption parameter!!" message, so an incomplete submission is reported instead of being half-processed.

The flow builds up in steps. ENCRYPT supplies SDN, SSN and SSK. SIGN supplies UCERT and ESIGN. IDEN supplies ENAME, ERDN and ERND. The existing test that each form holds the fields its action reads already lists these groups. My guess is that SIGN and IDEN check only their own fields and assume the earlier ones are there. If SDN or UCERT is missing, they probably hit a null or give a misleading result instead of a clear refusal. That needs a look in the action code. I want every action to validate every earlier field it reads and return false with the same message, rather than rely on an exception or leave each caller to check.

The test loops over three cases: SDN missing for SIGN, SDN missing for IDEN, and UCERT missing for IDEN. Each case builds a fresh signed client, adds the three encrypted IDEN fields, and strips exactly one field from bizcrypto. The strip anchors on the start or a semicolon, so only that exact field name is removed. The test then gets the action through getInstance and asserts both the false return and the exact message text, including its existing spelling.